The type that `appDatabase.goodsDao()` returns is bound under the name GoodsRepository2, so every consumer asks for a "repository" that is really just the goods DAO of the destructible database. A comment even has to warn that injection sites must ask for GoodsRepository2 despite the provider being called provideGoodsDao. The binding should be known by a name that says what it is, so the wiring reads honestly and new code requests the right dependency without that warning.

Right now the companion provider `provideGoodsDao` in DataModule returns `GoodsRepository2`, built directly from `appDatabase.goodsDao()`. Its generated factory, `DataModule_Companion_ProvideGoodsDaoFactory`, implements `Factory<GoodsRepository2>` and carries a doc note that the binding type and method name disagree. The module comment also says nothing binds a separate repository class to that type. So the "2" and "Repository" in the name carry no meaning, and the only fix for the confusion has been documentation. I want the type itself to be called `GoodsDao`, so the provider, the factory and the consumers all agree. I am not adding a real repository wrapper, because the consumers already use it as a DAO; their fields are even named `goodsDao`.

The rename has to reach the `com.garladex.jyg_order8.goods` declaration and every import and constructor parameter. That covers LoadGoodsUseCase, ClearAndLoadStatefulReviewsUseCase and the goods auto-refreshers for option, detail, detail information, description, share info and list. The factory's `get()` and static `provideGoodsDao` change their return type, and its stale doc comment goes away. The null check through `Preconditions.checkNotNullFromProvides` stays the same. There are probably other references, such as tests, fakes and `@Inject` sites, that still need a look. The test that matters is that the Dagger graph still compiles and that a `GoodsDao` request resolves to the database's goods DAO.